The DataObjectRoot constructor takes a parameter named ltaI, which says nothing about its meaning: it is the number of tag slots to allocate in _attribFullList. Readers of the validator code need a name that says what the value is. Behaviour must stay exactly the same.

The three-argument DataObjectRoot constructor stores the validator and parent and calls setParams. It then raises a count of 0 to 1 so that index 0 always exists, allocates _attribFullList with that many entries, and sets each one to null. The integer that drives all of this is named ltaI. The meaning of that name is unclear, and the existing comment has to explain that it is a count. I am renaming it to tagCount, because it sizes the per-tag attribute list. This fits the related cleanup that replaces unclear locals elsewhere, such as the copyFile stream names and the F07 local that shadows its type.

This is a pure rename of a parameter. Subclasses that call super with a positional argument are unaffected, and nothing outside the constructor sees the name. I will keep the zero-to-one rule and the null fill exactly as they are. A test can confirm that passing 0 still gives a list of length 1 and that passing n gives n null entries.